Several parts of the map code spell out simple logic in a roundabout way. CircleImpl's removal keeps an inverted "exists" flag and a pre-filled list. Its style application nests booleans where a plain conjunction would do. The style helpers also stash results in throwaway locals. This makes the code hard to read and review. I want these paths written plainly, with behaviour unchanged: removal from the owner's list, fill-then-stroke ordering, and the returned success value.

In CircleImpl's remove path, the code creates an empty ArrayList and sets isExist to true. It clears isExist only when owner is non-null, owner.getCircles() returns non-null and that list is non-empty. A second check on isExist == false then calls circles.remove(this). The flag and the placeholder list add nothing. The removal can go straight inside the original condition, and circles can stay declared but unassigned, because the short-circuit assignment only reaches remove when it succeeds. With that, the ArrayList import becomes unused and goes.

For styling, when result is true the code calls applyFillStyle, and only if that succeeds calls applyStrokeStyle. The nested if/else sets result to true only when both succeed. A plain && keeps exactly that. Stroke is still skipped when fill fails, because && short-circuits. I keep the ordering deliberately: using & or calling both up front would change which styling calls reach mapController. The helpers lose their retainResult locals and return the setMarkerSetStyling value directly.

Nothing else here needs touching, and no signatures change. Tests should pin down four things. Removing a circle whose owner has it in a non-empty list drops it. A null owner, or a null or empty getCircles(), does not throw. A failing fill style skips the stroke call and yields false. Both succeeding yields true.